The window show and hide animations are written with single-letter calls such as Actions.a, Actions.c and Interpolation.c/d. Nobody can tell which action or easing each one means, and they probably don't resolve against the scene2d API the rest of the project is moving to. I want the slide-in/slide-out with its small scale bounce spelled out with the library's real action and interpolation names. The on-screen behaviour must stay exactly as it is.

In animateHide, AnimatedWindow plays the slide-out sound and queues one action chain. It scales down by 0.008 over 0.1s, scales back up by the same amount, moves the window to its current X and Y plus hiddenOffsetY over 0.5s, then runs the callback. The show path in setVisible does the reverse after clearActions: it moves to Y minus hiddenOffsetY over 0.5s, then does the two scale steps. All of this goes through unclear names: an overloaded Actions.a that is both the sequence and the move, Actions.c for the scale step, and Interpolation.c/d. That makes the code hard to read, and it probably doesn't build against the real library.

The same names recur in the fling listener and EndWindow. From those call sites I read Actions.a with several actions as sequence, Actions.a with coordinates as moveTo, Actions.c as scaleBy, Interpolation.c as pow2In and Interpolation.d as pow2Out. The target is computed from getX() and getY() plus an offset, so it's an absolute destination and moveTo fits, not moveBy. The +0.008 and −0.008 scale steps still cancel out, so the window ends at its original scale. I keep the argument order, durations and easing pairing exactly the same. A test should check three things: after hide finishes, the callback has run and the window sits hiddenOffsetY away; a later show brings it back to where it was; scale returns to its start value both times.